When a player with an XP boost active kills a mob, the experience they get from the kill is not scaled by their boost. With a triple XP token in use, each kill should give three times its usual XP drop. Players who spend a boost token get nothing from it on kills.

Using fireforce:tripple_xp_token sets the player's xpmultiplier to 3 and applies XP_BOOST. The bug is that the kill-XP path probably reads the mob's base tier drop and never consults the killer's multiplier. For tier-0 mobs such as white_clad_henchmen_2, the drop on Normal is 1 to 4. I want the killer's xpmultiplier applied where the drop is awarded. Scaling in each mob's own drop procedure would repeat the same logic many times. I still need to look at where that award happens and whether the killer is reachable there.

The test uses the token, checks that xpmultiplier reads 3, and raises strength with /setstr Dev 400 so each henchman dies in one hit. It then spawns and kills five, asserting that each kill's XP is a multiple of 3 between 3 and 12. Running five kills covers the randomness in the drop. The test removes XP_BOOST at the end so later tests start clean.